The custom snackbar in HotDealsLinksFragment is built from raw integer resource IDs. The layout, the title, message and action views, and the tint color are all referenced by bare numbers. This is hard to read and easy to break. Anyone reviewing the code cannot tell which layout or view is meant, and the numbers silently point at the wrong resource as soon as resources are regenerated. The snackbar should refer to its layout, views and color by their symbolic resource names. It should look and behave exactly as it does now.

Right now the snackbar helper inflates a layout by a literal integer and looks up the title TextView, message TextView and action CardView by further literals. It then tints the title and message backgrounds with a color fetched by another literal. It does this through BlendModeColorFilter on Q and later, and through setColorFilter with PorterDuff SRC_ATOP on older releases. The logic is fine. The problem is that none of these numbers carries meaning. The generated IDs are not stable across builds, so a resource change elsewhere could make the helper inflate the wrong layout or tint with the wrong color, and nothing would flag it.

The fix is to replace every literal with its R reference. The layout becomes R.layout.custom_dialog_action and the views become R.id.txt_title, R.id.hot_deals_links_fragment_txt_message and R.id.card_action. The color becomes R.color.snackbar_success, which is used in all four tint calls. I'm not restructuring anything else. The transparent background, the padding reset, the SDK branch and the onAction click wiring stay as they are. The view lookups stay nullable (findViewById with safe calls), so a layout missing one of these IDs still degrades quietly instead of crashing, just as it does today. The same cleanup is happening in other classes at the same time, such as NotificationSettingsTypeDialog and ConversionProgressListener. Those are separate edits.

I need to confirm that these names resolve in R and match the resources the old numbers pointed to, because mapping to the wrong entry would compile cleanly. The file probably already imports R; if not, it needs the import. The test should show the snackbar and check that the title and message texts are set, that both backgrounds get the success tint on each SDK path, and that tapping the card calls onAction.